In the photo and signature entry screen, when the user denies a permission request but can still be asked again, the stored "permissiond" flag is only reset if the permission was write-storage. Denials of other permissions, such as camera or reading images, leave a stale value. Any such rationale-eligible denial should reset the flag, so the app treats the user as askable again.

In PhotoSignFragment's permission-result handling, a grant writes 1 to "permissiond" and a permanent denial writes 2. In the middle branch, where shouldShowRequestPermissionRationale(permissions[0]) is true, it writes 0 only when permissions[0] equals Manifest.permission.WRITE_EXTERNAL_STORAGE. If the first requested permission is anything else, the flag stays at whatever it held before, possibly 1 from an earlier grant or 2 from an earlier "don't ask again". The app's idea of permission state then no longer matches what actually happened. Write-storage is probably often not requested at all on newer Android versions, so that check may seldom be the one that matches.

I want every rationale-eligible denial to store 0, so I drop the permission-name check and leave the 1 and 2 branches as they are. That means the Manifest import is no longer needed. A test should deny a non-storage permission with rationale available and confirm "permissiond" becomes 0, including when it was previously 1 or 2.